The game screen leaks images and shows the wrong icons. When the screen is torn down, bullet images are dropped without being released, and the number sheet is never released at all, so memory builds up across sessions. The four small UI icons also all show the first icon, even though four distinct icon images exist. Unloading should free every image the screen loaded, and each small icon slot should show its own image.

In the unload routine, the bullet loop walks each set in bulletManager.bulletImageSets and nulls every entry. It never calls ImageLoader.release on those entries, though nearby code such as the smallIcons loop does. After the inner loop it nulls bulletManager.bulletImages[n7], a separate array, instead of the set it just emptied. That looks like a slip: the outer array is what should lose its reference, so the emptied set array stays reachable. I will release each bullet image before nulling it, and null bulletImageSets[n7] itself. Whether bulletImages still needs clearing somewhere else needs a look, because after this change this loop no longer touches it. numberSheet is loaded from "os/txb4.png" but is missing from the unload routine, next to itemIconA/B/C. I will release and null it there, in the same way as smallIcons.

The load routine fills all four smallIcons slots from "choi/ui_sm1.png", which is plainly a copy-paste mistake. Slots 1 to 3 should load ui_sm2, ui_sm3 and ui_sm4. The array length and the release loop stay the same. A test should check that after unload every bullet image and numberSheet has gone through ImageLoader.release, with the references null. It should also check that the four smallIcons come from four distinct paths.